The view model behind the no-internet screen is called TermsViewModel2. The name does not say what it is for and reads like a leftover duplicate of a terms model. Rename it so the name matches the screen it drives, and update every user so the project still builds.

Today TrackerListViewModel exposes messages as a SingleLiveEvent of TermsViewModel2.Result2. On a trackers failure, onTrackersError sets a Result2.Error carrying ErrorDisplay.SomethingWrong and the error text. TrackerSetupViewModel and TermsFragment use the same result type. NoInternetActivity obtains the class through ViewModelProvider, and the Lottie dialog bindings hold it as mViewModel. The only problem is the name: "TermsViewModel2" hides that it is the no-internet screen's model. Renaming it to NoInternetViewModel states its purpose. A typealias would leave both names in circulation and keep the confusion.

Because Result2 is nested in the class, every qualified reference has to change. That covers the two tracker view models, TermsFragment's observer, the binding classes, the factory's type parameter and newInstance, and comments in sibling factories that mention the old name. Behaviour should not change. Error events still reach TermsFragment, which should still navigate to the error screen. The real check is a clean build plus a test that onTrackersError emits an Error with SomethingWrong.